The test for the "New" button only checks scratch mode, where the scratch colours are offered. It never checks the ordinary paint-mode path. There, after the user confirms "continue without saving", the drawing should be wiped: the canvas goes back to white and no strokes remain. Without a test, a regression could leave old work on screen unnoticed.

The test newDrawingAsksAndOffersScratchColours sets config.scratchMode to true straight away and clicks btnNew. Nothing covers the plain case, where the confirmation dialog leads to clearing the canvas. I want that path covered in the same test before it switches to scratch mode. I don't want a separate test because the dialog handling and the helpers (stroke, waitFor, pixel, press) are already in place here. The setup before the scratch part probably starts in paint mode, but I should check that.

The order is to draw a stroke and wait until pixel(80, 0) is black. This proves there is something to clear. Then I click btnNew, run idle, and press BUTTON_POSITIVE on the latest alert dialog. After that I wait for the same pixel to turn white and assert that config.activeStrokes is empty. Checking both the pixel and the stroke list makes sure that clearing resets the model as well as the picture. Rendering may be asynchronous, so I use waitFor rather than a direct assert.